The blind-box detail screen does not build cleanly against the rest of the module. Its pay-parameter map allows null values, but the pre-order helpers and the pre-purchase request only accept non-null ones. It passes prize ids as non-null even though they can be missing. It still feeds the top barrage from the older barrage adapter while the second barrage already uses V2. The goal is for the screen to compile again with consistent null handling and one barrage adapter for both views. Goods-list, buff-level and first-page behaviour must stay as they are.

Today `BlindBoxDetailActivity` keeps `payMap` as `HashMap<String, String?>`. `BlindBoxDetailUtil.prePayOrderBuriedPoint` and `NetManager.prePurchaseGoods`, though, both declare `HashMap<String, String>`, so the map cannot be handed through without a copy or a cast. I would rather widen both signatures to `String?` than filter nulls out in the activity. Filtering would quietly drop keys the request may still expect, while widening keeps the map exactly as built. Whether the API layer handles a null value in that map still needs a look.

The top barrage is built lazily as a `BarragesAdapter` while `barragesAdapter2` is already `BarragesAdapterV2`. I will type the field as `BarragesAdapterV2`, construct that type, and drop the old import. The `setList` call and the null-check-then-create flow stay the same, so the barrage view keeps getting its adapter only once. It is worth confirming that V2's `setList` accepts the same list type the observer emits.

`showGoodsDetailDialog` takes `id: String`, but prize ids come from beans where they are probably nullable. The goods detail dialog's factory takes a `String?` and the dialog parses it with `toIntOrNull`, so a missing id is tolerated downstream. Making the parameter nullable lets callers pass the raw value, with no `!!` that could crash.

The `goodsList` and `bufferNumber` lambdas just forward to `blindBoxDetailUtil.refreshMutexData` and `calculateBuffBallValue`. I plan to move these into small named observer classes that take the activity, so that logic has one home outside the activity body. Those classes need to read `buttonTip`, `recoveryData` and `replayData`, which is why those three lose `private`. I considered keeping them private and adding getters, but plain public vars match how `barragesAdapter` and `blindBoxDetailUtil` are already exposed. Related call sites in `BlindBoxDetailUtil` switch to property syntax (`guideMode`, `turnImgUrl`), which suggests those beans are now Kotlin classes. The first-page path of `blindBoxList` now calls `upload` as an extension on `binding.rvGoods`. That should be a pure call-form change, though I need to check that the extension keeps the old function's semantics.

For tests, I want page 1 of `blindBoxList` to replace the goods list and trigger the upload, and later pages to only append. The barrage adapter should be created once across repeated emissions. A null prize id should open the detail dialog without throwing. A `payMap` holding a null value should reach `prePurchaseGoods` unchanged. Emissions on `goodsList` and `bufferNumber` should still reach the same util methods as before.